In the search screen drawer view model, the subject that emits when a user taps the "plus" / add-stop action is named `searchTextSubject2`. The name suggests search text input, which it is not, and the trailing "2" hints at a duplicate. That misleads anyone reading the analytics and navigation flow it drives. Please give it a name that says what it carries, with no change in behaviour.

Right now `searchTextSubject2` is a `PublishSubject<String>` that two places feed. One is the `selected` lambda of the `RouteActionButton` built for the add button, which emits "PlanRide". The other is the `onClick` of the `ActionIcon` that uses `ic_operation_plus`, which emits "search". Further down, the subject is throttled with `throttleOnClick()`, logged through `trackSearchOpened(source)`, and combined with `observeMediaAndSettings()`. So the string is a click-source tag for analytics, not search text. The name is simply wrong, and a reader could easily confuse it with whatever handles real text input.

I'm renaming it to `addStopClickSubject`, because both emitters are the plus/add-stop controls. I'll touch only the declaration and its three uses: the two emitters and the subscription chain. The emitted strings and the throttle stay exactly as they are, so analytics values don't change. Turning the source into an enum would be tidier, but that widens the change beyond a rename. The subject is private, so nothing outside this class should break, though I'll search the project for any leftover references to the old name. No new test is really needed. If coverage exists, it should still confirm that tapping either control fires `trackSearchOpened` with "PlanRide" or "search" respectively, and that rapid taps are throttled.